The language settings form no longer works with the current checkbox group bridge. Its code reads the checked language through `selection.valueFlow` and builds items from the repository's language list. Neither fits what the bridge and repository provide now. The form should follow the checked language again, so the settings screen keeps working without reworking the shared form bridge.

`LanguageForm`'s attach logic reads the group's checked language as `selection.valueFlow` on a `CheckboxGroupBridge`. The bridge has no such member. What it exposes is probably a `valueFlow` whose `validationState` is an untyped `Flow<*>`. The repository's languages also arrive untyped, so the existing `LanguageItemMapper(language)` call does not match a mapper that takes a `Language`. I don't want to change the shared bridge, because other forms (recipients, bank chain) build on the same form utilities. So I'll add file-private adapters. One gives the group bridge a `selection` exposing `valueFlow` as `Flow<LanguageModel?>`. The other accepts `Any?` and casts to `Language` before delegating to the real mapper. That leaves the attach body untouched.

Only the flow cast is unchecked. The flow cast only fails when a wrong value is collected. The mapper cast throws `ClassCastException` at once on a non-`Language`. The selection is null while no box is checked, and the existing `filterNotNull` presumably drops that. A test should check three things. Ticking a language updates the form. Clearing every box emits nothing downstream. The repository's list maps to one item per language.